The view lookups in DetailActivity's initRecyclerView still wrap findViewById in explicit casts to TextView and RecyclerView. These casts are redundant and clutter the code, and lint flags them. Remove them so this screen matches the cleanup done across the rest of the app, with no change in behaviour.

Right now initRecyclerView assigns contentTitle, noItemText, recyclerView and toolbarTitle through findViewById with a cast in front of each call. findViewById is probably the generic form from the support/AppCompat libraries, which infers its return type from the assignment target. If so, those casts do nothing except draw redundant-cast warnings. The same cleanup is being done in the adapter's ViewHolder, in BaseActivity's setContentView and in MainActivity. DetailActivity should follow the same pattern.

I drop the casts and keep every other statement as it is: the visibility calls, the layout manager, the null checks on adapter and category, and the App.vocabSections guard. Since the fields already have concrete types, inference resolves to those types. A wrong view type would still fail at runtime, just as it does now. No test needs to change. A build with no new warnings and the detail screen still opening normally is enough to confirm it.